The fare-estimate screen in intra_bang holds its views (LinearLayout rows, Button filters, SeekBar, TextView prices) in static fields. Those references outlive the activity, which can leak it and keep stale views around after recreation. Each view should belong to its own activity instance.

Right now intra_bang declares micro, mini, prime, go, x, hatch, tfs and full, the buttons all_b, mini_b and sedan_b, seek_bar, and the price TextViews all as private static. A static field holding a View pins that view's Context, so the destroyed activity stays reachable. After a rotation or a relaunch, a second instance shares and overwrites the same slots. Nothing here needs sharing across instances, so the fix is to drop the static modifier and make them plain instance fields. The fields stay private, and their names and types stay the same.

I'm not trying to null them out in onDestroy instead; that is easy to miss, and it would still leave the instances sharing one set of fields. The same pattern is in intra_delhi, intra_chen, Intra_Mumbai, intra_hyd and intra_pune, so I'm changing them together. Intra_Mumbai has a comment about the "static fields", and I'm rewording it. Probably all access is from instance methods, but any static context that touches these fields still needs a check so the build keeps compiling. A test should recreate the activity and check that the filters and the price text still update the visible layout.